The full-screen wall map for a monitoring order creates its Baidu MapView but never tells it about the activity's lifecycle. The map keeps rendering after the screen is paused or closed, which wastes resources and can leak. It should pause, resume and release along with the activity.

At the moment onCreate builds a MapView as a local variable, sets it as the content view, grabs its BaiduMap, and then fires the monitor_order_info request to place the wall markers. After onCreate nothing holds a reference to the view, so the activity cannot forward onResume, onPause or onDestroy to it. The Baidu SDK expects these calls so the map can stop rendering and free its native resources. Without them the view probably keeps working in the background and leaks once the activity is gone.

I am turning the local into a field, mapView, and overriding the three lifecycle methods. In onResume the map resumes after super. In onPause and onDestroy the map is handled before super, so it shuts down while the activity is still intact. The map field and the network callback stay as they are. A test should check that pausing stops rendering and that finishing the activity does not leak the view.